The density dialog no longer builds against the shared params item bean and its row helper. Their parameter names were renamed elsewhere, so this dialog's named arguments no longer match. Update the dialog so it compiles again, with unchanged behaviour.

DensityDialogFragment builds ParamsItemMainBean instances with named arguments, passing the icon as leadIcon. It then loops over mItemData and calls addWithLeaderIconItemView with itemBean and addBottomLine. The bottom divider is skipped for the last row, where index equals mItemData.size - 1. The bean's property is probably now leaderIcon, and the helper's parameter is probably now bean, as part of a wider naming cleanup in other files. With Kotlin named arguments, the old names stop compiling. I'm keeping named arguments instead of switching to positional ones. Named arguments protect against argument-order mistakes in a constructor with several fields, and they read more clearly at the call site.

Nothing else in this file changes. The values passed stay the same: leaderIconId, disabled = false, it.mainText, check2Status(c), and the divider rule. Other dialogs built on AbstractParamsDialogFragment probably use the same names and still need a check. A useful test builds the dialog and asserts two things: each row shows its leader icon, and every row except the last has a bottom line.